The encode step of the separate-step video export no longer builds. The exporter class it works on has been reworked: its parameters, its frame-drawing helper, its way of reporting a failed or ended export, and the texture type in its frame ring have all changed names or packages. The EGL wrapper's display handle has been renamed as well. The encode task still uses the old names, so the project does not compile and export cannot run. I want the encode task brought in line with the current exporter. Its encoding behaviour, error codes and messages should stay exactly as they are.

The encode task runs in mode 1. It creates an AVC encoder and builds a MediaFormat from the exporter's width, height, bitrate and I-frame interval. The frame rate is fixed at 30. On API 25 and up the I-frame interval is set as a float, and below that it is cast to an int. If configure fails and the requested bitrate is above the encoder's upper bitrate limit, it retries with that limit. It then starts the encoder, creates an EGL window surface over the input surface and makes it current. After that it initialises the renderer and loops while state is 1. Each pass draws the next ring texture and stamps it with eglPresentationTimeANDROID at timeUs times 1000. Every failure path sets state to 2 under stateLock and reports a code (1003 for encoder problems, 1006 for unknown ones), a message, the exception and null.

This task now reads names that VideoExporter in app.export no longer has. The parameters object is exportParams, the same field the audio step in TaskRunnable kind 27 reads. The drawing helper is the nested FrameRenderer, held in frameRenderer. It has init, prepare, setSize, setInputTexture and a drawing call. ExportFrame.texture is a gl.GlTexture2, so the import from app.render has to follow it. The end and error report is notifyEnd, and EglCore exposes its display as eglDisplay.

I will rename in place and leave the logic alone. I could add aliases or forwarding methods on VideoExporter under the old names, but that would keep two vocabularies for one object. The audio and mux steps have already moved to the new names, so the encode step should match them. A rename also leaves the ordering intact, and that ordering matters. State goes to 2 before notifyEnd is called. The window surface is made current before frameRenderer.init, because init builds a TextureDrawer and needs a current context. encoderStarted is set only after start succeeds.

I want to confirm a few edge cases against the real declarations rather than assume them. I expect notifyEnd to take the same four arguments and to do the same job, reporting the end once; I still need to check that it does not also change state, or state would be set twice. For eglDisplay, I need to check it is the EGLDisplay that eglPresentationTimeANDROID expects. The I-frame truncation below API 25 stays as it is, so an interval of 0.5 still becomes 0 on those levels. The bitrate retry still compares the requested bitrate with getBitrateRange().getUpper() and rethrows when the request is at or under the limit.

Other code may need to change too. Anything else that still reads params or renderer on this exporter, or imports GlTexture2 from app.render, needs a look. So does whatever writes frames into the ring. Since FrameRenderer ignores the uniform name passed to setInputTexture, the string "inputImageTexture" is harmless and can stay.

A test should check the following. The encoder format is built from exportParams: width, height and bitrate, with the I-frame interval set as a float or an int depending on API level. When configure rejects a too-high bitrate, the retry uses the encoder's upper limit, and a bitrate within the limit fails with code 1003. Each failure path sets state to 2 and calls notifyEnd with its original code: 1003 for creation, configure and start, and 1006 for the catch-all. Frames queued with timeUs 33,333 should be presented at 33,333,000 nanoseconds. Finally, doneLock waiters should still be released on every exit path.